The repayment plan details and the loan record detail screens do not tell the borrower how a loan is repaid, such as 等额本息 or 先息后本. Borrowers comparing or checking loans need to see this repayment type alongside the amount, term and interest, and the tests should confirm that it appears.

Today the helper `planRow` opens 查看还款计划 and takes the first child of the `RepaymentPlanDetailsActivity` recycler view. It reads only three values from that row: `tv_amount`, `tv_times` and `tv_interest`. The repayment test checks the amount, "¥4266.75", and nothing tells us whether the row shows the repayment method. I want the row's repayment type covered as well, so I'm adding a fourth element read from `tv_loan_type` and updating the doc comment to match. The row layout probably needs that view added, and the adapter needs to bind it. I'll check both.

I'm appending the value at index 3 rather than reordering the array, so existing callers that use indices 0–2 keep working. The repayment test then asserts that row[3] equals "等额本息" for this fixture loan. The record tests change alongside. The in-use loan's detail should show "等额本息" and the settled loan's should show "先息后本". Having two different values pins down that the type is read per loan and not hardcoded, which probably needs fixture data for each loan.